The DAO layer's signatures have changed: several lookups now declare nullable results, and some parameters have new names. The client repository no longer matches them. Bring it back in line. A client lookup that finds nothing should fail right away with a message naming the missing id, not pass a null on to callers that expect a client.

Today getClientByClientId hands back whatever clientGetDao.getClientByClientId returns. With the DAO probably declaring a nullable result, a null would now leak into callers that treat the client as always present. I want to wrap the call in checkNotNull with the message "No client $clientId". That fails at the repository boundary with an id I can trace. Using `!!` would lose that context. Making the repository return nullable would push null handling into every use case, and the sibling repositories (user, enum status) follow the same checkNotNull pattern. The contact save path already copes with a null lookup through its `?:` fallback to a fresh ClientContactsDBO, so that part stays.

The other edits are renames at call sites. The lookup's `needSendToServer` argument becomes `actual`. updateContactInTransaction takes `clientContact` and `changedEntitiesList`. I should check that the flag behind `actual` still means what `true` meant before, and not only that the name matches. A test should pin down that an unknown client id throws IllegalStateException carrying that message. It should also check that updating a contact still writes both rows and their ChangedEntities records.